The interstitial and banner custom events hold their activity in a raw, untyped WeakReference. This produces unchecked/rawtype compiler warnings and forces a manual cast to GameActivity every time the reference is read. The reference should carry its GameActivity type so reads need no cast, the build is quieter, and a wrong stored type is caught at compile time.

In MadnetInterstitialCustomEvent, activityRef is declared as a raw WeakReference. It is assigned with new WeakReference((GameActivity) activity), and notifyActivityAdDone casts the result of activityRef.get() back to GameActivity before calling onInterstitialDone. WapStartCustomEvent follows the same pattern. Its destroy path casts the result of get() before unregisterBannerAsker, and it creates the reference only when activity is an instanceof GameActivity. The raw type causes the unchecked warnings, and it also means the compiler would accept any object being stored.

I'll parameterize the field as WeakReference<GameActivity> and construct it with the explicit type argument. I'm not relying on the diamond operator, since the project's source level probably needs checking before I assume it's available. With the type fixed, the casts on get() are no longer needed. In requestInterstitialAd the cast of the incoming activity stays, because the parameter type is broader than GameActivity. Runtime behaviour is unchanged, including the null checks on the reference and on its referent. The existing tests should still pass, and a compile with lint warnings enabled should no longer report rawtype warnings for these fields.